The home screen's network callbacks each keep their own copy of the fragment reference and the same "请检查网络!" toast on error. Changing the failure message or behaviour means editing every callback, and they can drift apart. The home callbacks should share one common failure behaviour.

Today HomeShopCallback extends ResponseCallback directly. It stores a FragHome in its own final field and overrides onError just to show the "请检查网络!" toast through ToastUtils. HomeActivitiesCallback, HomeHotProductsCallback, HomeNoticeCallback and HomeDataCallback do exactly the same. HomeProductsCallback differs only in calling fragment.dismissProgress() before the toast. I am adding an abstract base for the home screen that holds the fragment field and the default onError. Every home callback then passes the fragment to super, and all but HomeProductsCallback keep only their onSuccess. I prefer this to a static helper for the toast, because the fragment field is duplicated too.

For this shop callback, onSuccess stays as it is. It reads "rows" under "map", adds to goodsItems, and sets the list and adapter. It now just gets fragment from the parent, so the imports for ResponseCallback, ToastUtils and g.k are no longer needed. HomeProductsCallback still overrides onError. It dismisses the progress dialog and then calls super.onError, so it still has to import g.k. A test should check that a failed shop request still shows the same toast and that a successful one still fills the goods list.